The card note list screen, and a few related screens, wrap almost every view binding access in an explicit cast: (TextView) binding.tvAuthor, (RoundedCornerFrameLayout) binding.rcfSource, (RecyclerView) binding.recyclerView. The adapter field gets the same treatment with (MultiTypeAdapter4) adapter. The fields already have those types, so the casts only add noise. They make the filter, prefill and click-wiring code hard to read and review, and they can hide a real type mismatch if a layout changes. I want this code to use the bindings and the adapter directly, with no change in behaviour.

Right now `CardNoteListFragment` reads and writes its filter boxes through casts everywhere. `refreshList` casts each of `tvSearchKey`, `tvAuthor`, `tvSource` and `tvPage` to `TextView` twice, once for `queryByKeys` and once for the data source `search`, and casts `tvSearchKey` a third time for `setKeyword`. It then casts `adapter` to `MultiTypeAdapter4` for `setKeyword` and `setList`. The view setup casts `recyclerView` to `RecyclerView`. The intent prefill code, in both its "key:value" form and its URI query form, casts the text views and the `rcf*` boxes. The argument handling (tag, source, hideSource, author) and the six `HabitUtils.clicks` subscriptions do the same. The setup itself does not need the adapter cast: it assigns `adapter = new MultiTypeAdapter4(3)` and calls `adapter.setOnItemClickListener` with no cast. So the field is probably already declared as `MultiTypeAdapter4`, and the other casts are just as redundant.

The problem is readability and some fragility. An upcast or same-type cast does nothing at runtime. Yet every line now has to be read twice to see which view it touches. If someone later changes a layout so that a field becomes, say, a different subclass, a leftover cast could still compile and then fail only at runtime, where a direct access would fail at compile time. Removing the casts lets the compiler check the generated binding types against how we use them.

I want this to stay a purely mechanical cleanup. It is tempting to go further. `refreshList` calls `getText().toString()` on the same four views twice, and the "set text and turn the box blue" pair repeats about a dozen times, which suggests a helper. I am leaving both alone. Pulling the strings into locals would be harmless, but a helper would change the shape of the prefill and argument logic. Keeping this to cast removal means the before and after can be compared line for line, with nothing to reason about except types.

Before I drop each cast I need to confirm the declared types. `tvSearchKey`, `tvAuthor`, `tvSource` and `tvPage` must be `TextView` or a subclass. `rcfSearchKey`, `rcfAuthor`, `rcfSource`, `rcfPage`, `rcfQuickAction` and `rcfAi` must be `RoundedCornerFrameLayout` or at least expose `setBackgroundColor` and `setVisibility`. `recyclerView` must be a `RecyclerView`. Overload resolution is a subtler point. If `HabitUtils.clicks` or `UiHelper.isTextEmpty` has several overloads, the static argument type without the cast could pick a different one. That still needs a look, though probably each takes a plain `View` or `TextView`.

The same pattern lives in other places that use these bindings. `CardNoteActionListener` reaches into `fragment.binding` and casts the same fields when it clears a filter or opens a pop. `CardNoteHomeFragment` casts its recycler views, stats layout, content text, refresh icon, count labels and movie frame. `SupplementHomeFragment` casts its period tabs. I'll clean those in the same pass so the style is consistent. I'll also search for any remaining casts on binding fields elsewhere.

Since behaviour must not change, a test should pin down the observable flows. Intent lines like "author:X" should prefill the author box and turn it blue. URI query parameters should do the same. `showMessage` true should make the quick action box visible. A tag argument should hide all four filter boxes, clear the keyword and list by tag. `hideSource` should hide the source box while its filter still applies. Each of the six clickable boxes should dispatch its own index, 0 through 5, after the 300 ms throttle. A clean compile is the main check, and these flows confirm nothing shifted.